When one item of a parallel map fails, the other items keep running to completion after the failure has already been reported. A failing item should cancel its sibling items so no leftover work runs in the background, and a test should guard this.

The only change here is a new test in LumaLivenessFragmentTest, so the work sits in ParallelMapCoroutine, whose code still needs a look. Probably the items are launched in a scope that does not tie them to each other, or failures are caught item by item. That would let the error for item 1 reach the caller while item 2 carries on. A structured scope fixes this, because one child's failure cancels the others and the exception still propagates. I'd pick that over adding manual cancel bookkeeping.

The test builds a two-item map. Item 1 throws "item 1", and item 2 delays 300 ms and then sets a flag. It catches the result of run() with runCatching, waits 600 ms so any surviving child would have finished, and then checks two things. The error message must be "item 1", so the original cause is not replaced by a CancellationException. And the flag must stay false.